The search result callbacks call their second argument `packageState`, and the same value has unclear or generic names in other listeners (`str2` and the like). A comment also names a method that does not exist. Readers misread what the "-1" check means. The names should be consistent and the comments accurate, with no change in behaviour.

In SearchGIFActivity, the `onResult` callback takes `(success, packageState, message, list)`. It treats success "1" with a second value other than "-1" as data to add and pass to `setupAdapter`. The "-1" case shows only a dialog. The name `packageState` hides what the value is. The sibling listeners in CategoryFragment and SearchWallActivity receive the same kind of value, and I am naming it `status` in all of them, so this one should match. The comment above `updateEmptyView()` in `setupAdapter` points to `onSearchStart`, but the hook that hides the list is `onStart`. I will correct that reference.

This is a rename only. The `success.equals("1")` check and the `!status.equals("-1")` check stay exactly as they are, and the comment about the spinner and the empty text still holds. The parameter is local to the anonymous callback, so no callers change, though I should check that the listener interface does not rely on parameter names. No new test is needed. Existing tests of the three result branches, if there are any, should pass unchanged.